In the congestion check list, tapping an item's photo opens the image viewer, but the viewer gets every item's image, including items with no photo. Empty entries show up as blank pages, and the starting page is the row position, so the viewer can open on the wrong photo or an empty one. Tapping should open the viewer on the photo that was tapped, with only real photos to swipe through. The thumbnails should also load in the usual way, so they reflect the row being shown.

Today `onClick` builds the `extra_images` list by adding `item.image` for every entry in `mData`, whether or not it is empty. It then passes the raw adapter `position` as `image_index`. The comment justifies this: keeping every item keeps the index aligned with the row. But that alignment is exactly what hands empty strings to `ImagesActivity`. I want to skip items whose `image` is empty and translate the tapped row into an index within that filtered list. I will walk `mData` by index, and for each non-empty image that sits before `position` I bump a counter. That counter is the viewer index. It lines up because tapped rows show a photo. A tapped row with an empty image is possible in principle. In that case the count points at the next image-bearing item if one follows, or one past the end of the list if none does, so it is worth a look. If no item has an image, the list is empty and the index is 0. The comment above the loop has to be rewritten to describe the new rule.

Separately, the thumbnail load uses an anonymous `SimpleTarget` that calls `imageView.setImageDrawable`. That bypasses Glide's view binding. When a recycled holder is reused, an earlier request is not cancelled, so a stale image can land on the wrong row. The `error` drawable also may never be applied through that custom target. Loading straight `.into(imageView)` lets Glide cancel and replace requests per view. That change makes the `Drawable`, `SimpleTarget` and `Transition` imports unused, so they go.

A test should pin a few cases. With rows [img, empty, img, img] and a tap on row 3, the viewer gets three URLs and index 2. A tap on row 0 gives index 0. No empty strings should ever appear in `extra_images`.